SignalStrengthMonitor.start uses a raw string to look up the telephony system service and a bare number for the signal-strength listen mask, with a comment explaining what the number means. That is hard to read and easy to get wrong. The monitor should use the platform's named values instead, with no change in behaviour, so the code documents itself and the comment is no longer needed.

Today start() fetches the TelephonyManager with getSystemService("phone"). It then registers a SignalStrengthListener for the default subscription (id -1) with the mask 256, next to a comment saying that 256 is PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. It also registers one more listener per active subscription through createForSubscriptionId, again using 256. The values are right, but the literals hide what they mean, and the two listen calls only match because both happen to say 256. If someone edits one call, the other can quietly drift. The fix is to use Context.TELEPHONY_SERVICE and PhoneStateListener.LISTEN_SIGNAL_STRENGTHS directly, import PhoneStateListener, and drop the comment, since the constant name now says the same thing.

I am not adding a local constant or a helper. The framework already provides the named values, and a wrapper would only add one more place to look. TELEPHONY_SERVICE resolves to "phone" and LISTEN_SIGNAL_STRENGTHS resolves to 256, and both are compile-time constants. So the compiled behaviour stays the same: the null check on telephonyManager, the early return when there is no SubscriptionManager, and the per-subscription loop are all untouched. I am leaving the deprecation of listen() alone for now, because moving to TelephonyCallback is a separate change. A test can still check that listen is called with LISTEN_SIGNAL_STRENGTHS once for the default listener and once for each subscription id.